In the set list's and the songbook's Settings, the MIDI output device row offers the wrong choices: instead of MIDI devices it lists instrument names, and the MIDI input device row probably has the same problem. With no device plugged in, the output row should offer only "-". Both screens should show the output, keys and input MIDI rows, as on a phone with shared storage mounted and MIDI available. The UI test grid's MIDI button should show the input row. The timer's and tone generator's Start buttons should read Stop while running and Start again once stopped.

In SettingsGroup, the MIDI rows are FavoritesSelectionDialog instances. Mode 4 is the output device and mode 3 is the input device. The constructor fills the dialog's choices before the mode is applied, so the choice data is built for the default kind, which is instrument names. After construction the code only sets extra, registers the device callback, calls refresh() and adds the row with addChild. Nothing rebuilds the choices, so the output row offers instruments when it should offer devices.

The fix I want is small. Right after extra is set, I clear data and call loadChoices(), first for the output dialog and then the same way for the input dialog. I considered changing the constructor to take the mode before it loads choices. That touches every other user of FavoritesSelectionDialog, and only these two rows need the reload. This way the summary that refresh() builds also reads from the correct list.

The real work is in the tests. Robolectric publishes no MIDI service, so getSystemService for MIDI cannot produce a MidiManager and the rows probably never appear. I plan a ServiceManager shadow that answers only for Context.MIDI_SERVICE. It returns a Binder carrying an IMidiManager.Default whose getDevices() is empty, and every other name goes to the stock shadow. The test also sets the external storage state to mounted and turns on FEATURE_MIDI, since the rows depend on those conditions. The new test, settingsShowMidiRows, opens the set list and the songbook screen and taps Settings on each. It asserts that "MIDI output device", "MIDI keys" and "MIDI input device" are shown. For the set list only, it also asserts that the auto play string appears on the page. Then it clicks the output row's view group, handler 51835, and expects the ChoiceListDialog to offer exactly "-". That is the check that pins the fix: with instrument names the list would be long. Last, the UI test grid's MIDI button should bring up a dialog showing "MIDI input device".

An older assertion reached the set list's settings through screen.accepts(2131298132), a CategoryDialog and child ids 51800 and 51804. I am moving that auto play check into the new test, where it goes through the visible Settings page as a user would and no longer depends on the group's internal ids. In the same set list test, I am adding a check that the key assignment dialog's title is "MIDI keys". The doc comment that lists dialog kinds also needs updating: kind 6 becomes the set list's MIDI key assignment opened by menu command 2131298176, replacing the account question.

The timer and tone tests currently click a button found through R.id.bottom_bar. More than one view probably shares the start id, so I want Jobs.tap to pick the one that is actually shown. A small helper, shownLabel, will read the ButtonCC label of the shown view found by StorageJobsTest.shownView. After starting, the label should read "Stop". After a second tap, TimerActivity.isTimerStopped() should be true, or tone.playing false, and the label should read "Start" again. The existing toast and notification checks stay as they are.

For edge cases, a devices array that is empty rather than null has to produce just the "-" entry. The songbook pass must skip the auto play assertion, which the condition screen != setList handles. The shadow needs to leave every other service lookup untouched, so only the MIDI service name is answered by it.